Every network call in the app goes through the HTTP helper classes under com.ta.util.b, whose classes and methods have opaque one-letter names like a_2, c, f and a(...). Reading any request means guessing that a(30000) sets a timeout and that an overridden a(String) is the success callback. Each screen that queries the server should use the same helper through its readable classes and methods. Requests, timeouts, success and failure handling, and the messages users see must not change. This makes the query code easy to read and maintain.

In ScanFocusActivity.queryRecord, I build an f as the request parameters and fill it with a("name", …) and a("xfjbh", …). I create an a_2 client, call a(30000) on it, and then call a(ApiConfig.queryUrl, requestParams, new c() {…}). The callback overrides a(String) for the response and a(Throwable) for failure, and these two differ only by parameter type. Nothing in the names shows which overload sets the timeout, sends the request, or handles the result. That makes the call site fragile to read and easy to get wrong when editing.

I mean to move to the readable com.ta.util.http types. RequestParams.put replaces the parameter calls, AsyncHttpClient.setTimeout sets the timeout, and AsyncHttpClient.post sends the request. I assume the request is a POST, and that mapping needs checking against the library before I rely on it. The callbacks become AsyncHttpResponseHandler.onSuccess(String) and onFailure(Throwable), and each still calls super first. I leave each callback body as it is: the dialog is dismissed, the response is logged and parsed, and the timeout toast appears on failure. Changing only names keeps the change mechanical and low-risk.

The same pattern sits in XinFangBasicInfoFragment, PushDetailActivity, XinFangQueryActivity, FindPasswordSecurityFragment and probably other files, so I convert them all together. FindPasswordSecurityFragment also holds the client as a field, so that field's type changes too. XinFangQueryActivity uses the fully qualified a_2 name and needs a new import. A check should confirm that a successful query still reaches the parsing path, and that a timeout still dismisses the dialog and shows the same toast.